Callers of ThingApiParams can only add post values one key at a time, so replacing a request's whole body from an existing JSON object is awkward. Requests also can't say which should run first when several are queued. Both should be possible, with current behaviour as the default.

Today ThingApiParams keeps the request body in postData, and the only way to fill it is putPostData, one key at a time. Callers that already hold a fastjson JSONObject have to copy it entry by entry, and a leftover key from an earlier put stays in the body. I'll add a bulk setter that clears postData first and then copies in the object's entries, so the result is a true replacement rather than a merge. A null argument just leaves the body empty. I take a JSONObject rather than a plain Map because that is what callers probably pass already. Since JSONObject is itself a Map, putAll works directly.

For ordering, I'll store an int priority that defaults to 0, where higher runs first. Nothing here reads it yet, so the queue or dispatcher in the other files still needs a look to honour it. Tests should check that setting the body drops old keys, that null empties it, and that higher-priority waiting calls run before lower ones.